Every presenter factory, including the launch one, has to cast FlowNavigator's shared listener to FlowContract.FlowCallback before using it. A wrong listener type would only show up as a crash at runtime. The listener should be usable as a FlowCallback directly, so that a type mismatch is caught when the code compiles.

Right now LaunchPresenterFactory builds a LaunchMessenger from the activity, FlowNavigator.INSTANCE.getListener() cast to FlowContract.FlowCallback, and the key. The cast suggests getListener() is declared with a broader type than callers need. The same unchecked cast appears in the Signature, Splash, CalculateChange, Tip, CashPayment, PassengerNumber and GiftPayment factories. Each one is a runtime assumption that the compiler cannot verify. I could add instanceof guards in every factory, but that spreads the check around and still fails late.

I'd rather have getListener() declare FlowContract.FlowCallback itself; that declaration still needs a look. Then every caller can pass the listener directly. Here I drop the cast and the now-unused FlowContract import. A null listener passed through the old cast unchanged, so behaviour stays the same in that case too. While I'm in the other factories I'll also drop the redundant casts on interactors, navigators and storages. A test should pin that the factory still hands the same shared listener instance and the given key to LaunchMessenger.